The night-mode click listener in the settings screen is written against opaque short names: Preference.e_2, a method a(), a field P, c(...) and d(). It does not read like, or plug cleanly into, the standard androidx preference API the settings fragment uses. The listener should be expressed through the real click-listener interface and switch methods, so it is readable and wires up normally.

Right now NightModeListener implements Preference.e_2 and overrides a(Preference). It reads dayModeSwitch.P, sets nightModeSwitch to the opposite through c(false) or c(true), and gets a context from fragment.d(). It then reads nightModeSwitch.P again and stores that value in the "isNightMode" preferences file in mode 0. I can't tell from the names alone what e_2, P, c and d mean. Their use only makes sense as the click listener, isChecked, setChecked and getActivity. SettingFragment registers these listeners through setOnPreferenceClickListener on SwitchPreferenceCompat instances, so the class should implement Preference.OnPreferenceClickListener and override onPreferenceClick. Adding an adapter around the short names would only keep them alive, so I'm renaming instead.

The behaviour must not change. The night switch is forced opposite to the day switch, and the stored value is read after that toggle, as the existing comment explains. The sibling listeners, NightModeReverseListener and ThemeApplyListener, need the same renaming, and SettingsPreferenceListener needs it through OnPreferenceChangeListener. A test should click dayModeSwitch in both states. It should check that nightModeSwitch ends up opposite and that "isNightMode" holds the final night state.